The picking products screen keys its local draft report by the user's login name, while order screens such as the order-detail wizard key theirs by the user's identifier. The picking draft is therefore saved and deleted under a different key from the rest of the app's reports. The screen should save and remove its draft under the user identifier. It should also load drawables the standard AndroidX way. Its menu toggle, search close and confirmation dialogs must keep working as they do now, and their behaviour should be readable without looking up number-coded listener classes.

The screen saves its draft through `localDb.insertReporte("picking", …, idWeb, usuario.getUsuario(), companyCode)`. When sending, it deletes the draft with `localDb.deleteReporte("picking", idWeb, usuario.getUsuario(), …)` before either the online or the queued path runs. The order wizard calls `deleteReporte` with `usuario.getIdentificador()`, so the picking screen is the odd one out. I am switching both calls to `getIdentificador()` together. If only one changed, the delete would miss the row the insert wrote, and a sent picking would leave a stale draft behind. Whatever reads the picking draft back, in this screen or elsewhere, still needs a look so it uses the same key. Drafts already stored under the old key probably stop matching, which is worth noting.

Drawables are loaded through `compat.ContextResources.DrawableLoader.getDrawable`. That wrapper adds nothing over `ContextCompat.getDrawable`, which other screens are moving to. I am replacing it for the two search icons and for both filter-icon states: the active one, set after `applyFilter` is called, and the plain one in `clearFilters`.

The listeners are the harder part. `PickingProductosMenuListener(this, 0/1/2)` and two of the dialog show-listener classes pick their behaviour by an integer, and all of them reach back into the activity, so reading the screen means opening another file and decoding the number. I am writing each one inline as a lambda next to where it is set. The menu toggle shows `clearFiltersView` only when the menu opens and the view's text is non-empty, and hides it otherwise. Both search views, on close, call `applyFilter("")` and return false, so the normal collapse still happens. I considered keeping the classes and only renaming the codes. That would still leave the behaviour split from the code it acts on, and each branch is a line or two.

Each dialog maps onto one send path. For the pending-picking case ("2"), Confirm dismisses and calls `sendPicking(NO_MODE, true)`, which goes to the offline queue. Cancel dismisses, re-enables `finishButton`, makes it clickable again and calls `loadingFailed()`. The notice case ("3") has one button that does the same re-enable and failure reset. The resend case's Confirm dismisses and calls `sendPicking(1, false)`. Its Cancel only dismisses, because the button is re-enabled right after `show()`. `confirmDialog` is reassigned between cases, so a lambda cannot capture it directly. I am copying it into a final local, `pendingDialog` or `noticeDialog`, before setting the show listener. Buttons are only available after the dialog is shown, which is why the click handlers go on inside `setOnShowListener`.

Two smaller adjustments come with this. The filter is built as `new ProductPickingAdapter.ProductFilter(adapter)` rather than `adapter.new ProductFilter()`, probably because the adapter's filter is now a static nested class that takes the adapter. That pairing needs checking in the adapter. In the result callback, `setResult` becomes `PickingProductos.this.setResult` so the call cannot resolve against the enclosing callback type.

A test should check that saving and then sending a picking leaves no "picking" report under the user's identifier for that `idWeb`. It should check that the pending dialog's Confirm reaches the offline path and its Cancel restores the finish button. It should check that the notice dismissal and the resend Cancel leave the button enabled. It should also check that closing either search view restores the full list, and that the clear-filters view appears on menu open only when it has text.